The list asks its listener for the next page whenever any scroll callback finds the end in view. That includes passes where the list has not moved and scrolls back up near the bottom. Pages get fetched that the user never scrolled down to reach. Load-more should fire only when the user scrolls down to the end while loading more is enabled, and the tests should drive it that way.

In AnimRFRecyclerView the scroll listener calls checkLoadMore on every onScrolled. checkLoadMore only bails out on the canLoadMore, isLoadingMore and isRefreshing flags, on a missing listener or adapter, on an empty inner adapter, or on a layout manager that is not a LinearLayoutManager. The scroll direction never enters into it. So a callback with dy of zero, which RecyclerView can send after a layout or a jump, counts as reaching the end, and so does an upward scroll that still leaves the end visible. My fix is to pass dy into checkLoadMore and return early when dy <= 0. I prefer this to a "has the user touched the list" flag or a debounce because the scroll delta is already in hand and says exactly what the class comment should promise: scrolling down to the end. I will update that comment to match.

The fragment tests currently reach the end with scrollToPosition(itemCount - 1). That jump probably arrives with no positive dy, so after the fix it would no longer trigger load-more. I will switch them to scrollBy(0, 100000), a real downward scroll past the end. The tests should still pin down three things: the second page arrives (rows reach 18) with the load_finish footer, the footer shows error_tip when the server is down, and clicks on second-page rows still work.